The reply bar in the thread detail screen has several robustness problems. Users who are not logged in, or are not allowed to comment, still get the image picker or book picker opened after the login prompt, so they can build a reply they can never send. If the chosen images are changed while a reply is being submitted, the background submission sees those changes. The cache of uploaded images is shared between threads without protection. Clearing temp files starts a new raw thread on every call. Pickers should open only for users who may post, and submission should be unaffected by later edits.

Right now the "add more" slot in the picture grid and the blank slot in the book grid both call checkLoginState and then carry on. The comment there already says checkLoginState only shows a message or dialog and returns nothing, so the picture picker or book chooser opens even for a logged-out user or one who cannot comment. I need each handler to test the state itself and return early. I'll use AccountManager.getInstance().isLoggedIn() and canComment(), and still call checkLoginState in that branch so the user keeps getting the same prompt. I should confirm that checkLoginState tests these same two conditions. Otherwise a user could be silently blocked with no message, or prompted and then let through. The existing limits stay as they are: five pictures, and a single book when count is more than zero.

In the submit path, ReplySubmitTask receives the chosenImagePaths list itself. That list lives in the view and can be changed from the UI thread while the task is still working through it in the background. That can produce a ConcurrentModificationException or an upload set that no longer matches what the user pressed send on. Passing a fresh ArrayList copy gives the task a snapshot. This is cheaper and clearer than locking the list or disabling every edit path. The submit button is still disabled until onPostExecute runs.

uploadedImageCache is a plain HashMap. It probably gets written from the task's background work and read or cleared from the UI side; I still need to check exactly where it is touched. Wrapping it with Collections.synchronizedMap covers single get and put calls. Any place that iterates over it or does a check-then-put would still need to hold the map's lock, so I'll look for those. For clearTempFiles, creating a new Thread per call is wasteful. AsyncTask.execute runs the deletion on a shared background executor and keeps it off the UI thread. FileUtil.deleteFilesWithPerfix with the "thread_" prefix stays unchanged.

Tests should check three things. Tapping the add slots while logged out, or without comment permission, does not start the picker. Changing chosenImagePaths after submit leaves the task's list unchanged. clearTempFiles still removes the thread_ files.